The game settings dialog declares local index variables for resolution and fps that nothing reads. The other files in this cleanup have the same kind of unused fields and imports. These trigger compiler and IDE warnings and make readers think the index drives the selection. Remove this dead code and keep the dialog's behavior identical.

In the settings dialog, the branch that handles a configured pixel value not in pixelList computes lastIndex. The branch where it is present computes configPixelIndex from indexOf. The fps block does the same with fpsList. Yet all four branches call check with supportedChildId(group, configValue), and the indices go nowhere. The comment "选中最后一个" suggests someone once meant to select the last entry when the value is missing. Now supportedChildId decides that. I'm not reviving the index logic: it would change what gets selected, and this task is cleanup, not a behavior change.

I'll drop only the unused locals and leave the if/else and comments as they are. Both branches are now identical and could be merged, but that is a separate tidy-up. Removing the locals has no side effects beyond skipping the size and indexOf calls. A test should check that the selected radio button is the same as before, both for values in the lists and for values outside them.